The share event handler reads every field of the share, activity and panel parameters from loosely typed JSON that templates supply. If one field has an unexpected type, such as a number where text is expected, a plain string where the banner object or a platform id list should be, or a value that cannot be converted, reading it can probably throw and abort the whole share. A single bad field should not stop sharing. It should fall back to the same default an absent key gets today, and every other field should still apply.

Today the handler fills the share builder by calling LoginUtils.getString(key, default, params) for the activity id, title, subject, link, image, web thumbnail and biz data. It reads the banner block with LoginUtils.getJSONObject(activityParams, "shareActivityData") and the two platform lists with LoginUtils.getJSONArray(panelParams, ...). The panel title, subtitle and the three toast texts also go through getString. All of these readers assume the value under the key already has the right shape. A template is free to put anything there.

I think these helpers probably pass straight through to the JSON library's typed getters. Those getters convert or cast and can throw when the stored value does not fit, for example a non-JSON string under "shareActivityData" or an object under "openPlatformIds". Nothing in this block catches that, so one malformed field likely ends the whole handling, including the fields that were fine. I still need to check the exact behaviour of the current helpers to confirm which inputs fail.

I don't want to wrap the whole block in one try/catch. That would throw away a valid title and link because one toast string was odd. I also don't want to change getString, getJSONObject and getJSONArray in place, because other callers of LoginUtils may depend on their current behaviour, including any exception. So I'll add tolerant siblings next to them: getSafeString, getSafeJSONObject and getSafeJSONArray. They take the same arguments in the same order and return the caller's default, or null for the object and array readers, whenever a value is missing or cannot be read as the requested type. With matching signatures, every call site here becomes a one-word swap and nothing else in the handler moves.

Several edge cases have to keep working. The panel title and subtitle deliberately default to null, not empty, so an absent key leaves them unset. The safe reader must hand back that null default unchanged rather than turning it into "". The existing null checks on bannerData, platformIds and excludedIds, plus the size() > 0 guards, already treat a null result as "not configured". So a malformed banner or list will behave like an absent one, which is what I want. The per-id filtering, where empty or unrecognised ids are dropped and an all-invalid list sets nothing, stays exactly as it is. The media type read and the extras handling after the named fields are outside this swap. I should look at whether those paths can fail the same way.

Beyond this file, the new methods have to exist in LoginUtils. I should also search for other handlers that feed template JSON through the old readers and decide whether they need the same treatment. Any unit tests of LoginUtils should cover the new variants separately from the old ones.

Tests should pin down a few cases. A numeric titleText should either become its text form or fall back to "", whichever I choose; the test must fix that choice explicitly. A string under shareActivityData should produce no banner and must not throw. An object or string under openPlatformIds or excludedPlatformIds should leave the platform lists unset. An absent sharePanelTitle should still yield null. A payload with one bad field among good ones should still set every good field and attach the share listener with the right toast texts.